Several helper names in the poker game code describe something other than what the helpers do, and this makes the table and screen logic hard to follow. The check for whether a seat is the one the user plays is named as if it tested for the start of a block. The helper that returns a copy of a buffer with more bytes appended is named as if it cloned a frame buffer. The setter for a seat's chip count is named after a block length. Every caller in the project should use names that say what these helpers really do, and the game's behaviour should not change at all.

In GameLogic, ActionProcessor.isBlockStart is used in three places. It picks title resource 29 (and cue 14 when rank is at least 4) when the single winner is that seat. It adds stat 5 to the dispatcher in case 0 of the stage handling. It also guards the reset of slot 0's index when the direction is 2 or 4. The notes in Registry describe the same check as finding the one type-89 seat in a player table, the seat the user plays. So in every one of these places the question being asked is "is this the human's seat", and the name isBlockStart hides that. In the same way, cloneFrameBuffer makes a new Buffer from the second argument's data and passes the byte array to GameLogic.appendBytes. That is probably a concatenation that leaves the argument alone, and it has nothing to do with frames. GameLogic uses it to build the shared tab prefix and the two tab buffers.

I am going to rename the helpers in ActionProcessor, not wrap them. isBlockStart becomes isHumanSeat, cloneFrameBuffer becomes concatBytes, and setBlockLength becomes setChips, which fits ActionProcessor's own note that the seat's chips live in intSlots[2]. I could keep the old names as deprecated forwarders. But every caller is inside the project, so aliases would only leave two names for one thing. None of the helper bodies change, so the argument order and the result at each call site stay exactly as they are.

All callers have to move together, or the build breaks. That covers the three isBlockStart sites and the three cloneFrameBuffer sites in GameLogic, plus the calls in Entity, Registry and ActionProcessor itself. The Registry doc comments that name the helpers need the same update. Some comments still say the old words. One example is the note above the slot 0 index reset, which talks about "a block start". Another is adjustPosition's note about setBlockLength. Those probably want rewording as well, and I still need to search the project for any leftover text references to the old names.

Since this is a pure rename, a test should check that nothing about behaviour moves. The human-seat lookups in Registry should still return the type-89 seat. The single-winner title should still come out as resource 29 for the human and resource 31 when there are several winners. Buffers built by concatenation, such as the chunk names in openChunk and the path with '/' and '.', should come out byte-for-byte as they do today.